The feedback UI test reaches the main screen by calling the fake server's device-login endpoint over HTTP and planting the returned token and uid into the app's user storage before launch. That skips the real login screen, so the path a guest user actually takes goes untested, and the test is tied to storage internals. I want the helper to walk the real flow from launch: consent, then the login screen's device/guest login button, then the main screen. Teardown should also always stop the server, even if closing activities fails.

Right now `loggedInMain()` opens a raw `HttpURLConnection` to `/user/device-login` on `AppHarness.PORT`, posts a udid, parses `user_token` and `uid` with Gson and writes them through `XPDLC_UserUtils.putToken`/`putUID`. Only then does it launch, accept the consent dialog and wait for the main activity. So the app starts already logged in and the login screen never appears. That hides regressions in the login screen and makes the test depend on how tokens are stored and on the endpoint's JSON shape.

I'll drop the pre-seeding entirely and drive the UI instead. After tapping `dialog_authority_ok` in the consent dialog, I wait up to 10000 ms for the `AppHarness.LOGIN` activity and assert it's there. Then I pump briefly so its views settle, and tap `fragment_login_device_login`. The existing wait for MAIN, its assert and the pump stay as they are. I'm also adding a `assertNotNull` on the consent dialog. Otherwise a missing dialog shows up as a confusing null failure inside `tapInDialog` rather than a clear "consent" message. Going through the UI is better than keeping the HTTP shortcut because the login tap exercises the same server call the app makes itself. I still need to check that `AppHarness.LOGIN` exists and points at the right activity class.

For teardown, if `AppHarness.closeAll()` throws, `server.stop()` is skipped today and the port can leak into the next test. Wrapping it in try/finally fixes that. I'm adding a null check too, because setUp may have failed before the server was assigned. The test should pin down that a fresh launch lands on the login screen and that guest login reaches main.